The component tests only check what the public methods return. Many provider fields on the dependency graph are never resolved during a test, so a broken binding can go unnoticed until production code asks for it. I want each graph test to resolve every public provider on the component. It should also check the few providers whose behaviour matters. The source list should be cached and hold the expected items in order. The ad listener set should contain both the pipeline listener and the network listeners.

Right now the AdServiceComponent test builds the component from a root graph and some stub modules. It then checks h(), a() and the listener's fields. Nothing touches the other public provider fields, so a missing or miswired dependency behind them never fails a test. The same gap exists in the signal component test and the AppGraph test. I want one shared helper that all three can call. It walks the public fields of a component through reflection and asks each provider for its value. Some fields are the sf2 kind, read with c(). Others are DependencySource, read with get(). Fields of any other type are skipped.

I'm not going to write a separate assertion per field. That would be long and would go stale whenever bindings change. A reflective sweep catches any provider that throws. After the sweep I still want real value checks on the important ones. sourceListProvider should hand back the same instance on repeated calls. Its contents should equal b0.b_2.B, root.n, component.sourceListFactory and 5, in that order. adListenerSet resolves to a Set. That set should contain the pipeline listener and every element of the network listener factory's collection.

One edge case is providers whose dependencies are left unset on the root. The sweep would throw on them, so root() and the other fixtures probably have to supply values for all of them. The AppGraph test might also stop needing its global static defaults once the graph supplies those values itself; I should check. The helper needs to be public static so the other test classes can reuse it.